When the app starts with a previously logged-in user, the cached profile in the local database should be brought up to date from the server. Today nothing checks this: if a user's details change elsewhere, we cannot be sure the start screen refreshes the cache, restores the saved login for a fresh process, and keeps the stored password intact. This start behaviour needs to be pinned down.

StartTest already covers the start flow, for example the double-back exit on HomeActivity, but no test checks what happens to the cached user when StartActivity runs. The cached user lives in the UserDao table as a JSON string in userInfo. A profile refresh would have to rebuild that JSON from the server response, and that response probably carries no password. So a careless refresh could drop the password, or it could fail because a new process has no auth header yet. I'll leave the production start logic alone and add a test that fixes the expected outcome. If it fails, that logic still needs a look.

The test logs in as a learner and reads the profile with queryUserInfo(1). It changes only the nickname through modifyUserInfo and passes every other field back unchanged. It then calls addAuth(null) on daimaniuClient to simulate a cold process before starting StartActivity. Since the refresh is asynchronous, it uses await. The condition is that the first cached User deserialises, through the shared Gson, to the new nickname "新名字" with the password still "abc123456". Checking both fields guards against a refresh that overwrites the cache wholesale.